The video detail screen and the video list both react to a bare notification code of -7 to warn users that they are on mobile data. That magic number is unreadable and can silently drift from the value the sender uses. Both screens should match the sender's named code for the mobile-network case, so the warning keeps firing reliably.

VideoDetailActivity's observer checks the notify message's code and shows showMobileNetworkHint when the code equals -7. VideoFragment has a switch case on -7 that calls showMobileDataDialog. Both screens hard-code the number, and the value really belongs to whoever posts the notification. That is probably the network-change/unlock receiver, though I still need to confirm it uses the same value. If the receiver's value ever changes, these listeners will stop showing the hint without any error.

I'll compare against NetChangeOrUnlockReceiver.CODE_MOBILE_NETWORK in both places and import the receiver. A static final int keeps the switch case legal in the fragment. I'm leaving the -5 comparison in the activity alone, because it is a different event. The constant must equal -7, and the receiver should post it by name too. A test should check that a mobile-network notification still triggers the hint in both screens, and that other codes do not.